An image element's source is currently typed as an error-text object, so it cannot hold the picture it is meant to draw. It should hold the image's encoded bytes and any effects on it. An empty source should still make the element draw its stub.

Today `ImageElement` keeps `imageSource` as an `ErrorText2`. `getImageSource` lazily creates an empty one, and `setImageSource` takes one. Nothing in that type is about image data. A renderer that asks the element for its picture gets a type unrelated to the bytes it must paint, which is unclear at best. I am retyping the field, getter and setter to a new `ImageFillSource`. It carries the encoded bytes plus a list of effects. I am keeping the lazy creation, so an element that never had a source still gets an empty one. Its `getImageData` then returns null, and the element draws its stub. I considered reusing some existing type, but a small dedicated class that can copy itself states the intent better.

The data is the same at every resolution, so `getImageData` ignores its argument. The renderer will probably pass the new `RenderingContext.getResolution` value. Every caller of `getImageSource` and `setImageSource` that still builds or expects an `ErrorText2` needs a look, because those calls will no longer compile. A test should pin down three things. First, a fresh element returns a non-null source whose image data is null. Second, a source set through `setImageSource` comes back unchanged. Third, a source's `copy` does not share its byte array with the original.